After a user collects or un-collects a ring from its "more" sheet, the screen that opened the sheet has no way to learn that the request succeeded. The success toast shows, but the list, the collected state and the count on that screen stay as they were until it is reopened. Screens need to be told once a collect or cancel has gone through, so they can refresh right away. Failed requests should not trigger this.

Today handleMoreSheetClick decides from showRingCollected whether a click collects or cancels, then calls collectRing or cancelCollectRing with only the activity and the ring id. Each of these launches in the activity's lifecycleScope and shows a toast inside ApiClient.onSuccess. Nothing comes back to the caller, so a screen cannot update its own state after the toggle. I am adding a callback parameter to both private functions and running it right after the toast, inside the success block. A failure goes to ApiClient.complete and never reaches the callback. Because the work runs in lifecycleScope, a destroyed activity should cancel the request, so no toast appears and the callback is not run. I prefer a callback over having the helper return or observe results, since the helper is a stateless object and each screen knows best how to refresh itself.

handleMoreSheetClick gets an onCollect parameter that defaults to empty and sits last, after showRingCollected, so existing named-argument callers keep compiling. The same callback serves both collect and cancel, and the screen tells them apart by its own state. The showMoreSheet extension has to accept and pass onCollect. Since it will call handleMoreSheetClick positionally, the argument order must match exactly. A test should check that a successful toggle runs the callback once and that a failed request does not run it.